On the gift code screen it is hard to tell which back path calls the caller's onBackClick. The event sent after a successful code submission is named like a generic navigation action. Make the naming and the screen's event handling say plainly what closes the screen.

Right now GiftCodeScreen reacts to three GiftCodeViewModel events: Toast, NavScan and NavBack, each written with its full qualified name. The view model sends NavBack only after a submit returns UiState.Data and it has called sendGiftCodeRegisterSuccessful. So the name says "navigation" while the event really means "finished, close". Because of that, a reader can easily think the toolbar's back icon goes through the same route. As I understand it, that icon goes through the activity's back handling, which I should confirm before writing it down.

I'll rename the event to Back in the sealed interface and at the single triggerEvent call. I'll import Event so the branches read short, and add a comment saying that only Event.Back reaches onBackClick. I also need to search the project for any other use of NavBack.

I'm adding an else branch so that new events don't break the screen. The cost is that new events are silently ignored, and I accept that trade.

A test should check three things:
- A successful submit triggers onBackClick exactly once.
- NavScan calls onScanClick.
- Toast shows the toast.